QueryCallback currently extends an unclear internal base, t3.d_2, and overrides its terse a and b methods. Because of that it does not plug into Apollo's standard call callback API, and nobody can tell which method handles failures and which handles responses. I want it to be a proper Apollo call callback with readable failure and response handlers that can be passed straight to enqueue. Its behaviour must not change.

Today QueryCallback extends t3.d_2. The override a(ApolloException) wraps the exception in an ErrorInfo with ErrorType.SDK and code 19, then posts a TaskRunnable of kind 9 to the main thread. The override b(Response) parses data and reports the first server error only when parsing throws. I want it to extend GraphQLCall.Callback directly and rename those methods to onFailure and onResponse. Their bodies and the final modifiers stay the same, so only the contract changes. GraphQlQueryCallback and ResponseCallback are moving to the same base in this change, and GraphQlQueryCallback now calls client.query(query).enqueue(this). Putting QueryCallback on the same base keeps every query path consistent.

ErrorType also has to come from app.graphql.query instead of app.analytics. I still need to check that it has an SDK constant with the same meaning. Any code that calls a or b on these callbacks, or types them as t3.d_2, needs updating too. A test should enqueue a failing call and confirm an SDK/19 ErrorInfo reaches the main thread. It should also check that a response containing errors is still delivered as a result whenever parsing succeeds.